The host-matching check that decides when a web page gets the user's login headers or may open full screen is copied into several screens. The JavaScript escaping used to pass user details into pages is copied the same way. Each copy can drift from the others. One shared version is wanted so every screen applies the same rule.

This class has a private isArticleHost that parses the host of articalUrl and compares it with the host of the incoming url, ignoring case. The result decides two things. One is whether UserIdx and UserToken headers are added when a logged-in user loads a page. The other is whether an isfullscreen=true link opens WlwzWebActivity. Other screens carry near-identical isOwnPage or isSameHost helpers, plus private escapeJs copies. I will move both into CommonMethod as public statics and have each caller use them, including BaseWebActivity, whose protected copies go away.

The shared isSameHost also returns false for a null url, which isArticleHost does not check. Here the url is already checked non-empty near the top of setInterceptEvent, so behaviour here should stay the same. Tests should pin that hosts match case-insensitively, that a different host or a null article url gives false, and that a null url gives false rather than throwing. Subclasses of BaseWebActivity that still call the inherited helpers probably need to be checked.